The invitation link an agent copies right after publishing a month exam, from the publish-success screen's remind-to-answer popup, has no test coverage. The existing check covers a different screen only. We want a test confirming this copied link names the user, task and division but never contains the session token, so a shared invitation carries no login credential.

The neighbouring test already asserts that a copied invitation contains "sbegin.html?userId=…&meTaskId=me1&queDivision=1" and not the token from SaveManager. That covers one entry point. PublicSuccessActivity, the screen shown after publishing, builds its own link behind tv_remind_answer and a popup with ll_copy. It probably shares the URL-building code, but nothing in this test class pins that down. If someone later rebuilds the link there and appends the token, no test would fail. No production change is needed for this. The job is a regression guard on that second path.

The test should log in with TasksSession.loginAs and start PublicSuccessActivity with meTaskId "me1" and queDivision "1". It taps the remind control, then gets the popup through Robolectric's latest PopupWindow and taps its copy row. The clipboard write may be asynchronous, so I wait on hasPrimaryClip with InfoSession.await before reading item 0. Reading earlier would flake. The assertions mirror the existing test exactly: the expected query string is present, and the token string is absent. Each passes the link as the message, so a failure shows the actual text.